Opening an enveloped file onto a disk that fills up can report success while the plain text is cut short, because the final write's failure is lost. Opening also seems to leave file handles open. The call should fail with a PKIException when output is incomplete, and should release every file it opens.

In openEnvelopedFile the plain text goes to `out`, and the last buffered bytes are probably only pushed out when the stream is closed. That close most likely happens in cleanup that swallows its exception. So a failed final write, for example on a full disk, never reaches the catch blocks. I will flush `out` at the end of the try block. Then an IOException from that flush goes through the existing `catch (Exception ex)` path and becomes a PKIException. I prefer this to making close throw from the cleanup code, because that would mix with the other exceptions. The test should open an SM2 envelope to /dev/full, skip if that device is missing, and expect error code 851211.

In DecryptMicrosoftFile, the RandomAccessFile `raf` is declared inside the try block and is probably not closed on every path, including the rethrow. I will move the declaration before the try and close it in a finally block, guarded for null and with close errors ignored. A test should open the same envelope twice and check that /proc/self/fd holds no more entries after the second open. Whether openEnvelopedFile reaches DecryptMicrosoftFile still needs a look.